The value property editor is hard to read. Its pop-up menu field has an opaque name, `menu6`, that says nothing about what the menu is for. The label and divider layout uses bare integers for grid alignment, so a reader has to look up what 2 and 4 mean. Please clean this up so the code says what it does: the menu should be named for its role of choosing the value's type, and the alignment should use SWT's named constants. Behaviour must stay exactly the same. This is a readability fix only.

Today the editor keeps its context menu in a private field called `menu6`. The menu is built on the label. It has an optional "Set to &null" check item, shown when `allowNull` is set, followed by a separator. After that it has one radio item per `Value.Type`, which calls `setValueType` with the item's index. `onMore` pops the same menu up under the label. The name `menu6` is unclear and tells a maintainer nothing. The menu exists to pick the value's type, so I'll rename it `typeMenu`. That fits the existing `typeMenuItems` array it populates. It is a private field, so the rename touches only this class: the declaration, the construction and `setMenu` call, the null item and separator, the radio items, and `onMore`. I'll still search the project for any reflective or string use, though that is unlikely for a private field.

The second issue is the two `GridData` constructions for the label and the vertical `LineWidget`. Both pass literals `2, 4` as horizontal and vertical alignment. In SWT those are `GridData.CENTER` and `GridData.FILL`. I'll write the constants instead of the numbers, and keep `false, true` for the grab flags. That leaves both widgets horizontally centered and vertically filling, so the layout does not change. I considered pulling the repeated layout data into a shared helper. I'm keeping the two calls separate because each widget needs its own `GridData` instance. Sharing one instance across controls is a known SWT pitfall.

Nothing else needs to change. A unit test adds little for a rename. A quick manual check is enough: the type menu still opens from the label and from `onMore`, the null toggle and the radio selection still work, and the label and divider still sit the same way in the property row.